The medal share dialog still loads the medal icon and opens the next screen through AppRouter, SdkConfig2 and a Transition type that live in an unclear com.bytedance.sdk.commonsdk.biz.proguard package. It is hard to tell what they do, and they don't match the rest of the app. The same cleanup is happening in the other share screens, such as the user-card share in the profile and mine pages. The dialog should use the app's real router and Glide's own target and transition types directly. Nothing should change for users: the same routes, the same extras and the same icon display.

Right now the dialog loads the icon for the current medal level by passing an anonymous SdkConfig2<Drawable> to Glide's into(). Its onResourceReady takes a Transition from that same unclear package and puts the drawable on medalShareIv. When the user shares, AppRouter.getInstance().build(...) opens either /tim/ConversationSelectActivity with TYPE 12 and the serializable CONTENT message bean, or /app/DiscoveryPublishActivity with isMedalPublish, defaultMedalTitle and medalId. The call shapes already match ARouter's getInstance().build(...).with...().navigation(mContext) chain. So the fix is to switch the imports to com.alibaba.android.arouter.launcher.ARouter, Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition, and swap the two type names at the call sites. The extras, keys and route strings stay exactly the same.

I'm using SimpleTarget rather than CustomTarget. With SimpleTarget the single onResourceReady override stays as it is. CustomTarget would also need onLoadCleared, and I'd then have to decide what to do when the view is cleared. SimpleTarget also matches what the other share screens are switching to in the same cleanup. The Transition parameter has to change along with the target, or the override won't compile against Glide's signature.

I'm not touching the icon lookup. It indexes the level list with getCurrent_level() - 1. As the comment says, a level of 0, or one past the list size, throws. That behavior is unchanged here. I still need to check whether anything else in the project references the old AppRouter, SdkConfig2 or Transition types before they can go away.

A test should check both share branches. The conversation picker should get route /tim/ConversationSelectActivity with TYPE 12 and the medal bean as CONTENT. The publish screen should get isMedalPublish true, the formatted title and the get_id as medalId. The test should also confirm that the loaded icon reaches medalShareIv.